When a loading indicator is shown for a different screen, the old shared loading dialog can still be on screen, left behind by whichever caller last held it. Every base activity and fragment has to guard against this on its own. A loading dialog that is replaced should always be closed, whoever asks for it.

Today BaseFragmentActivity, and likewise BaseActivity, BaseActionBarActivity and BaseFragment, each ask InstantAlerts.showLoading for the shared dialog. If their stored dialog differs from the one returned and is still showing, they dismiss it, wrapped in a try/catch because its window may already be gone. The same guard is copied four times. The cause is in InstantAlerts: showLoading and the cancelable variant replace loadingDialog with a new Dialog for another context without closing the old one. Any caller that never holds a reference to the old dialog cannot close it.

I'll close the old dialog inside InstantAlerts right before each replacement, keeping the try/catch around dismiss. Then each base class goes back to simply assigning and showing the dialog, and the existing comments about PageManager's activity stay. A test should show that the old shared dialog is no longer showing once showLoading builds a new one for another context. It should also show that a dismiss that throws is swallowed.